The request methods behind the sub-account safety screen have short, meaningless names such as l2, n3 and I1. Anyone reading the screen that loads and toggles a sub-account's login and phone protection, or that asks for a verification code before changing a sub-account's phone, cannot tell what each call does without opening the request layer. I want these calls, and the related ones in the login and sub-account list code, to have names that say what they do, with no change in behaviour.

SubAccountServiceActivity calls three RequestCenter methods with unclear names. l2 takes a type code and a subUserId and starts the CHANGE_SUB_STEP1 flow. n3 takes the protection type, the switch flag and the subUserId, and both CheckBox listeners use it. I1 loads a MobileServiceRsp through getSafetyService for loadData. Their signatures and bodies already show what they do, so I am renaming them in RequestCenter to getSubAccountCode, setSubAccountSafetyService and getSubAccountSafetyService, and updating every caller. A second layer of descriptive wrappers over the old names would leave two names for each call. Since RequestCenter is the single entry point for these requests, renaming the method itself is cleaner.

The same pass renames G2, K, g3, j3 and y2. That touches callers in SubAccountListActivity and LoginBiz, plus the internal call in resetPassword. LoginBiz is Java and the methods are @JvmStatic, so the new names must match exactly there. Parameter lists and argument order stay as they are. This is a pure rename. Some LoginBiz callers pass arguments whose names do not line up with the parameter names, and that is worth a separate look. A build that compiles every caller covers most of it. A test can also pin down that the sub-account screen still sends the same typeCode, subUserId and switch values as before.